Fragments in the project declare Hilt entry points in two inconsistent ways: some extend the generated Hilt_ base class with a bare annotation, others extend Fragment directly. Every fragment, including ProgressSeasonFragment, should use one form that builds and injects reliably without depending on Hilt's bytecode rewriting.

ProgressSeasonFragment already extends Hilt_ProgressSeasonFragment but carries a bare @AndroidEntryPoint. The annotation processor probably only pairs the generated base with the intended Android type when that type is given in the annotation; otherwise it relies on the Gradle plugin's transform. Other fragments extend Fragment() directly and depend entirely on that rewrite. I want one explicit, plugin-independent form everywhere: @AndroidEntryPoint(Fragment::class) with the class extending its Hilt_ base, passing layout IDs through where the fragment already passes one.

This file never needed androidx.fragment.app.Fragment, because its supertype is the generated class, so I have to add that import or the annotation argument won't resolve. The other fragments that extend Fragment() directly already reference Fragment and probably import it. Remaining entry points (activities, dialogs) still need a look. The check is that the project compiles and each fragment still receives its view models and injected factories at runtime, for example sharedViewModel here.